BaseChatDecorator no longer compiles or matches its interfaces. The red-packet callback now receives a nullable JSON payload, and the repository is reached as a property rather than through a getter. The decorator needs to follow both so the chat module builds again.

In the TRTC auth failure path of prepareLoginVideoClassRoom, BaseChatDecorator calls getRepository().showContentInCallWindow with the network error string. Its onRedPacket override also takes a non-null JSONObject. Both lines probably stopped matching declarations elsewhere. The listener interface seems to declare onRedPacket with a nullable JSONObject, so the override's signature no longer lines up. The repository is probably now exposed as a Kotlin property, so the getter call should become a plain repository access. The surrounding behaviour stays the same: the error is logged, onLoginFail runs, and the error text goes to the call window.

Making the parameter nullable is required, not optional. A Kotlin override has to match the nullability of the declared parameter type exactly. The body here is empty, so there is no null-handling to add. Subclasses that override onRedPacket with a non-null parameter will also need their signatures updated, and I still need to check for those. Compilation is the main check. A test of the auth-failure path could confirm the error message still reaches showContentInCallWindow.